The scan screen accepts any QR code whose URL merely contains "QRLogin" or "QRSign", wherever it points, and passes it on to be signed. It should only act on codes for our own bank's callback addresses. Any other code, or one missing its required fields, should get a clear error.

Today the activity lower-cases the scanned URL path and runs `indexOf` for "qrlogin" or "qrsign". So a code pointing at any host with such a path goes straight to `showScanCert`, which builds the request from `bizSN` and `randomNumber` or `message`. If those parameters are missing, `params.get(...)` returns null inside the background thread. I prefer an exact, case-insensitive comparison of the path against the configured login and sign callback addresses over tightening the substring match, because a substring still matches foreign hosts. `showScanCert` should also check up front for `bizSN` and for the field its type needs. If either is missing, it throws "二维码内容错误", which the existing dialog path probably shows. The certificate password moves to a string resource while I am in here.

The test has to change too. The login test now scans a code for the bank's own address and expects the toast "扫码登录成功". A new test scans the old code for another host and expects an alert dialog reading "二维码内容错误".